A signed-in user who has no speakers yet never gets the first-run onboarding when the app starts, so they land on the main screen with no guidance. On start, such a user should see the onboarding, while a user who already has speakers should be marked onboarded without seeing it.

Today `MainWithPlayerActivity` starts the primary and secondary flow collectors, the end-of-support check and `SpeakerStatusCollector` in `lifecycleScope`, but it never starts `SpeakerInfoCollector`. That collector's body only passes the account flow, gated on `Lifecycle.State.RESUMED`, to `ActivityFlowHandler(activity, 3)`. What mode 3 means is unclear. Nothing in that path checks speakers or the onboarding flag, so the onboarding never appears.

I want the logic spelled out in the collector. A null account means the user is signed out: open the logout page in a custom tab, and only if that fails restart the activity and finish. Otherwise, read the per-user flag under "ONBOARDED_" plus the uid. If it is unset and the session's user model has no speakers, show `UserOnboardingMainFragment`. If it is unset and the user has speakers, set the flag instead. A missing user model counts as no speakers, so the onboarding shows again on each emission until the user adds one.

Then the activity launches the collector next to the others. Robolectric tests should check both cases from a real start: a user without speakers gets the fragment and stays unmarked, and a connected user gets the mark and no fragment.